A single rewarded video can report its result to the game more than once. A play error followed by a close, or a landing-page close followed by the video close, each send their own result through MyCallback, so the game's showRewardedVideo callback can fire twice for one ad. This risks double rewards or confused game state. Each video should report exactly once: whichever of a play error, a video close or a landing-page close comes first decides the outcome, and later events stay silent.

Today RewardedVideo acts as its own listener. onVideoPlayError always calls MyCallback.rewardError(). onVideoPlayClose and onLandingPageClose each independently check rewardSuccess, which only onReward sets, and call rewardSuccess() or rewardError(). Nothing tracks whether a result has already gone out. An error followed by a close therefore reports two errors. A reward, then a landing-page close, then the video close reports success twice.

The class is already meant to be one instance per video, so the natural fix is a per-instance boolean that records that an outcome was sent. Each of the three terminal handlers checks and sets it before calling MyCallback. I prefer this to clearing rewardSuccess or nulling out state, because an error still has to block a later close from reporting, even when the reward flag is false. One subtlety is onVideoPlayClose: closeVideo() has to run on every close, whether or not the outcome is already decided. So it goes before the early return and not inside the guarded branch. onReward itself stays unguarded. It only sets rewardSuccess, which matters solely if no outcome has been sent yet. I also update the class and method comments so they state the first-event-wins rule.

The test should drive the listener methods directly on fresh instances. One sequence is onReward, onLandingPageClose, then onVideoPlayClose. Another is onVideoPlayError, then onVideoPlayClose. The test then asserts that exactly one showRewardedVideo call with the right value reaches the script for each instance, placed in order among the existing expectations.